When the current event changes, the event's race list keeps observing the races of every event it was previously pointed at. Each switch adds one more live subscription. Updates from an older event can then overwrite the list for the event now selected, and the extra observers keep accumulating for as long as the screen lives. Only the current event's races should drive the list.

Right now loadView observes CupViewModel.getCurrentEvent(). For every non-null event it calls eventsViewModel.getRaces(event.id) and attaches a new observer to the returned LiveData, bound to this fragment's lifecycle. Nothing ever detaches the earlier ones. While the fragment is active, a database change touching an old event's races fires its callback, which replaces the adapter contents with the wrong races or clears and animates. The number of observers also grows with every event switch.

My fix is to keep the current races LiveData in a field. On each new event I remove this fragment's observers from the previous LiveData, then store and observe the new one. I'd rather do this than use a switchMap-style transformation in the view model, because the same pattern is being applied in EventActivity and CalendarFragment, and the change stays local to the observer code. A null event still does nothing, which keeps the old list and the loading flag, as the comment says. On the first event the field is null, so that case needs a guard. removeObservers(this) only drops observers owned by this lifecycle owner, which is exactly what this code attached. A test should post two events in turn, then change the first event's stored races, and check that the list still shows only the second event's races.